Fee and amount screens judge whether a user is signed in in different ways. Some check the active card number, some a token, some a session id, and they use different UI calls to route the user to page 4. They should all apply one login check and one navigation call, so the behaviour stays the same everywhere.

In TotalSecondTypeListener, the user picks a sub-type and the amount field is non-blank. The code then tests AppEnv.getInstance().userInfo.getActiveCardNo() for null or empty. If it is missing, it calls UiEnv.sendEventForResult(4, null, 0), finishes the activity and returns before the fee query runs. Sibling screens check getToken() or getSessionId() instead, and they call sendEvent, navigate, startActionWithFlags or openScreen. So the question "is there a usable login" is answered differently depending on the screen.

I am moving this listener onto the shared user object. The guard becomes user.getToken() null or empty, and the redirect becomes openPageForResult(4, null, 0). The early return and activity.finish() stay as they are. The other listeners, runnables, activities and OrderAccountTask change in the same pass. Any remaining userInfo callers still need a look. A test should pin down that a null or empty token with a non-blank amount opens page 4 and finishes without querying. It should also check that a present token still leads to the fee query.